The half-price goods list fragment can't be followed. Its lifecycle overrides and library calls use short names like a, b, f, G_, s, g(bundle), h(), j(), E_() and layoutManager.o(), so nobody can tell which callback is resume, which is pause or where views get unbound. Its own comments refer to f() and s(), which makes this worse. Please rewrite the fragment in terms of the standard Fragment, RecyclerView and banner-listener API names, with behaviour unchanged. The sibling home fragments need the same treatment, so the codebase becomes maintainable and reviewable again.

HalfFareNewGoodsListFragment extends BaseFragment and implements OnRefreshListener, HalfFareListView and a banner listener type called a_2. Every lifecycle hook it overrides has an unclear short name. a(LayoutInflater, ViewGroup, Bundle) calls super and then ButterKnife.bind. b(Bundle) only calls super. f() unbinds ButterKnife. G_() sets resumeState to 0 and s() sets it back to 1. a(Context) only calls super. a(int) is the empty banner click handler. The library calls are just as unclear: g(bundle) stores the arguments, h() reads them back, j() returns the hosting activity, E_() supplies the context for CollectTracker, layoutManager.o() gives the scroll position, and recyclerGoodsList.a(...) adds the SpaceItemDecoration. The comments explain the code through these names ("f() undoes this", "s() sets it back to 1"), so they don't help either.

The problem is readability, not behaviour. From the signatures and the way each method is used, I can map every short name to its meaning in the Fragment, RecyclerView and LinearLayoutManager APIs. g and h become setArguments and getArguments. a with the view signature is onCreateView. b is onActivityCreated and f is onDestroyView. G_ and s are onResume and onPause. a(Context) is onAttach. j and E_ are getActivity and getContext. o is findFirstVisibleItemPosition, and the recycler's a is addItemDecoration. The banner interface becomes OnItemClickListener and its a(int) becomes onItemClick(int). I'll rewrite the comments to use the new names so they stay accurate.

I could leave the names alone and add comments explaining each one. That would keep two vocabularies in the code, and the comments would drift again. I prefer a plain rename, for two reasons. The @Override annotations are already present, so a wrong mapping shows up as a compile error. It also keeps every method body exactly as it is: same super calls, same resumeState writes, same presenter calls, same event codes.

The sibling fragments use the same short names, including HomeCategoryFragment, HomePickFragment and IndexCategoryPro1Fg. Those need the matching rename or the project won't be consistent. In HomePickFragment, ViewPager.f is OnPageChangeListener, so its a(int) and a(int, float, int) become onPageScrollStateChanged and onPageScrolled. A name like a(int) means something different depending on the interface, so I have to check each one individually. BaseFragment and BaseChildFragment probably need to expose the standard names as well, and the bigkoo and swipetoloadlayout listener types have to resolve under their readable names. I still need to check those before the overrides will compile.

Some edge cases stay exactly as they are, and I won't quietly change them. If the fragment is created without newInstance, getArguments returns null and reading "rushRound" fails. roundBean can also end up null. resumeState is shared by all instances, so it holds whatever the last instance wrote. The getActivity() null check before presenter.init() keeps its meaning. The addItemDecoration call in the setup path still calls getActivity() without checking for null first, as it did before.

For tests, compilation against the @Override annotations is the first check. Beyond that, a test should confirm a few things. A fragment built through newInstance reads back the same RushBuyRoundBean under "rushRound". After onResume, resumeState is 0, and after onPause it is 1. The bound views are non-null after onCreateView and are cleared after onDestroyView, so lazyLoad's recyclerGoodsList check stops loading. Once the adapter is set, setCurrentPosition receives findFirstVisibleItemPosition.